The sync code and sign-out handling need more from the session preferences than they offer today. Sync needs a single "is sync allowed" check that is true only when a user is signed in. Switching or signing out needs separate ways to forget the user's identity, to forget what was synced so the next sync starts over, and to forget server settings and the per-user choices made under them. Some callers also need the raw preference store for keys that have no accessor.

Today SessionPrefs wraps an RxSharedPreferences in prefStore and exposes typed helpers such as isLoggedIn, the backend version check, clearChannelSyncMarkers and clearContactSyncMarkers. The channel sync task already asks its storage object isEnabled() before doing any work, and it returns early when that is false. Nothing here answers that call, and nothing bundles the deletions needed when a user goes away. So callers would have to delete keys one by one, and they could easily miss some.

I'll make isEnabled delegate to isLoggedIn, because sync is only meaningful for a signed-in user, and I don't want a second flag that could drift out of step. I'll split the reset into three parts instead of one big clear, so a caller can drop the identity without losing server settings, or the reverse. resetUser deletes the user id, slug, global permissions and profile fields. resetSession reuses the two existing marker-clearing functions rather than repeating their keys. resetSettings deletes the terms-agreement and forced-password-change flags, the read-all notification toast count, and the system-wide and button-placement booleans. For keys without accessors I'll expose prefStore under both prefs and rxPreferences, since callers probably reach it by either name. Which callers use which name still needs a look.

Deleting an absent key should be harmless, so each reset can run on a fresh install. A test should check that isEnabled follows isLoggedIn. It should check that each reset removes exactly its own keys and leaves the other groups alone. It should also check that resetSession clears both the channel and the contact sync markers.